The upload-cookbook screen still builds its menu entity the old way. It passes null for one of the positional string fields, and the menu entity's shape has changed. Both of the screen's builders need to produce a valid entity again, so that drafts and new menus can still be saved and uploaded.

The activity has two places that build an UploadMenuEntity with the positional constructor. One uses cookSteps and enableFoodList. The other uses stepData and foodList. Both pass 0 as the id, read the actionId from the presenter, and pass null as the eighth argument. The entity is being reshaped: the presenter's fallback now uses id, cookSteps and menuFoodDTOS instead of menuId, steps and ingredients. That eighth parameter is probably now a non-null String, so null no longer fits. I pass an empty string instead. This matches how the presenter's empty draft fills its string fields with "".

I could keep the parameter nullable in the entity. That would push null handling onto everything that reads or serializes it. An empty string follows the convention already in use. I still need to check whether the backend treats "" the same as an absent value.

Tests should build the entity through both paths and check three things: the field is "", the id is 0, and the actionId comes from the presenter.